In the login screen, the social sign-in button row builds its spaced, horizontally centered layout by hand instead of using the shared spaced-arrangement helper. The row should keep the same look, 24 apart, centered both ways, while using the common helper so its layout stays consistent with other spaced rows.

Right now the social button row's measure policy gets a SpacedArrangement built directly with a spacing of 24, wrapped around an AlignmentLambda that is created with the tag 10 and the CenterHorizontally alignment. This hand-built pairing hard-codes an unclear internal tag and pulls in AlignmentLambda only for this one spot. The spacedBy factory on f1.i_2 probably covers exactly this case, spacing plus horizontal alignment. Calling it with 24 and centerHorizontally states the intent without building the lambda myself. The vertical alignment, the composer, and the 54 argument stay as they are.

Once the direct use goes away, the AlignmentLambda import is unused and should be dropped. The comment still says the group is centered "through AlignmentLambda", so it needs rewording. I also need to check that spacedBy really produces the same arrangement, same spacing and same centering, as the old construction. A layout test should confirm that the buttons stay 24 apart and that the group is still centered on both axes.